SelectFragment no longer lines up with the updated gallery callback API and sample item model, so sharing media and returning a picked sample break. Sharing and sample selection should work as before against the current proxy and item fields, consistent with the related fragments.

Today SelectFragment reaches the host app through `CGalleryCallbackFactory.createCallback()?.cGalleryCallback` to call `onShareMedia`. When an `ItemEvent` arrives, `onSampleItemSelected` reads `event.item.filePath` and returns early if it is null. The proxy now exposes the host callback as `callback`, and the sample items are filtered on `name`. SelectListFragment already loads them with `getMediaItems` and keeps only those whose `name` is non-null. So the old accessors no longer match, and this fragment has to follow the same renames. Other call sites also move to the reshaped helpers, `setAdsEnabled(true)` and `isLandscape(context)`.

I keep the change to a straight rename and leave the flow alone. The share call keeps the same argument lists and bundle. Selection still puts a single string into the result list. The `?: return` guard stays, so a null `name` is still ignored. The existing comment still talks about a file path. I should check whether it needs rewording, and whether `name` really holds the value callers expect in the result intent. A test should confirm that `onShareMedia` reaches the host callback. It should also confirm that selecting a sample returns its `name` as the single result entry, and that a null `name` produces no result.